The media picker list adapter recognises videos by comparing each item's media type against a bare 0 in four places. These places decide whether the duration label shows, whether the select icon shows, and whether a too-short video is refused with a toast when tapped. A reader has to trust a comment to know that 0 means video, and the four checks could drift apart. The adapter should use the media bean's own named video type, so the intent is clear at each check. Behaviour for videos and other media must stay exactly the same.

Today the adapter tests `mediaNativeBean.getMediaType() == 0` in four places. The first is in binding, to make `durationTv` visible. Two more sit in the click listeners on the item and on `selectIv`: there a video whose duration is below `VIDEO_MIX_DURATION` gets the "视频时长要大于10秒钟哦" toast instead of the listener callback. The last sets `selectIv` to GONE when the item is a video or its duration exceeds `VIDEO_MAX_DURATION`. The only things tying 0 to "video" are comments, and only the one above the first check states it outright. Any reader of the other three has to remember that mapping.

I want each check to reference `MediaNativeBean.TYPE_VIDEO` instead of the literal. The meaning then lives with the bean that defines media types. No other source file changes here, so that constant probably already exists on `MediaNativeBean`. I still need to confirm it is there, that it is visible to this adapter, and that its value is 0. If its value were anything else, every branch would silently flip, so this check matters more than anything else in the change.

I could pull the comparison into a small local helper such as an "is video" method. But the bean's constant already names the concept, and a helper would only wrap a one-line comparison. I am keeping the conditions otherwise untouched. The strict `<` on the minimum duration, the `>` on the maximum, and the order of the OR all stay as they are, so the boundary behaviour does not change. The existing comment mentioning type 0 stays accurate as long as the constant is 0.

A test should pin down four things:
- a video item shows its duration;
- a video below the minimum triggers the toast from both the item tap and the select-icon tap;
- a video at exactly the minimum reaches the listener;
- `selectIv` is hidden for videos but visible for a non-video item within the maximum duration.